The GATT opening test and the HCE service test pass null as the last argument to `MobileKeysApi.initialize`. That leaves the API without a BLE session provider. The tests should wire in a real provider so they exercise the same session plumbing as the app and stay valid if that argument becomes required.

Right now `connect` in GattOpeningTest builds a fresh `RecordingKeyStore` inline and passes it as the fifth argument to `MobileKeysApi.getInstance().initialize`. It passes null as the sixth. The HCE test does the same with its `sink`. Initialization probably now needs, or should get, a `BleSessionProvider` in that slot. The provider takes an application context and the same analytics or key store sink. If the two objects differed, events recorded through the provider would not reach the store the test inspects.

So I pull the `RecordingKeyStore` into a local `analytics` and pass it to both `initialize` and `new BleSessionProvider(BleFixtures.app(), analytics)`. I use `BleFixtures.app()` because the scanner already uses it as the context. In HceServiceTest I reuse `context` and `sink`. I'll still check that `BleSessionProvider` has no side effects at construction in a test environment. The tests should keep passing unchanged, now with a non-null provider installed.